The codebase routes trivial string concatenation for log lines, toasts and file paths through a small in-house helper, util.LogMessageBuilder. It adds an extra dependency to many classes for no real gain, and it makes simple path-building harder to read. Plain Java string building should be used everywhere instead, so that the helper can be dropped. The resulting strings, paths and log output must stay exactly the same.

In AudioFolderScanner the run method uses LogMessageBuilder.create(path) to join the source file's parent directory, a slash and the name of task.newFilePath into the destination folder path. It uses create("") for the two Log.d calls, one for the destination path and one for each entry of task.allPaths. Each call chains append and ends with toString, so it behaves like a StringBuilder. I replace each create(x) with new StringBuilder(x) and keep the append chains as they are. Then the import can go. The folder-first ordering, the null-listFiles handling inside the try, and the enqueueAll call all stay as they are.

The same swap is needed in the other classes that import the helper: the photos folder runnable, the rename listener, the remote config listener and the delete callbacks. ImageViewrActivity also calls LogMessageBuilder.join, which takes a builder and extra parts. There I write out the appends explicitly and call toString so the "(n)" suffix, the dot-extension path and the "%…%" selection argument come out the same. Other uses probably remain elsewhere, so I will search before deleting the helper class. A test should check that the destination path and the join-based strings match the old output for a sample input, including the leading slash handling.